The WebViewActivity gets its login handler with a bare number (3), and its error toast passes a literal 0 as the duration. Readers have to guess what these values mean. The code should say what it means, consistent with the other activities, with no change in behaviour.

Right now onCreate fetches the handler with app.getBusinessHandler(3) and casts it to LoginHanlder. When the url extra is null or empty, it shows "系统错误，请退出程序重试！" with a duration of 0, then finishes and returns. The other activities that fetch the login handler (login, registration, profile, start screen) also use 3. I'm moving all of them to a shared name, AppConstants.HANDLER_LOGIN, so the id is defined in one place and no activity can drift to a different number. For the toast, Toast.LENGTH_SHORT is the framework's name for a short toast, so it reads better than 0.

This has to be a pure rename. HANDLER_LOGIN must equal the old id, or the cast to LoginHanlder breaks. I need the new import in this file too, as do the login, registration and profile activities. The notifyHandler ordering and the early-return path stay as they are. To test, open the activity with no url and check that the short toast appears and the activity finishes. Then open it with a url and confirm it still gets a working LoginHanlder.